The singleton accessors for LocationInfo and CacheManager are being renamed across the SDK, but NetworkInfo2 still reaches both singletons through the old holder names. Until it is updated, the module does not build, and the network, process, carrier and ID helpers are stuck on names that the rest of the code is moving away from. Every lookup in NetworkInfo2 should use the new accessors: LocationInfo.InstanceHolder.INSTANCE and CacheManager.CacheManagerHolder.instance. Nothing else should change. Tag gating, cache keys, fallbacks and return values must stay exactly as they are today.

NetworkInfo2 is a set of static helpers, including isMainProcess, getDidCustom, getBundleId, getOidCustom, getCarrier, getMccAndMnc, getCountryCode, getMobileNetworkCode and getProcessName. Most of them read the LocationInfo singleton to check whether their key is in info.tags, and then usually consult CacheManager before computing a value. Today these helpers reach the singletons through LocationInfo.LocationHolder.INSTANCE and CacheManager.Holder.INSTANCE. Sibling classes such as ScreenInfo, DeviceInfo2 and DeviceInfo are moving to LocationInfo.InstanceHolder.INSTANCE and CacheManager.CacheManagerHolder.instance in the same piece of work, so NetworkInfo2 has to follow or it stops compiling.

I'm doing a straight rename of the references and nothing else. One detail is easy to miss: the CacheManager field changes from uppercase INSTANCE to lowercase instance. A search-and-replace on the holder class name alone would leave broken references, so I'm swapping the whole expression at each site. That includes the places that call the singleton inline instead of through a local variable: the didCustom lookup, the oidCustom putString and getDecryptedString calls, and the putCached call inside getProcessName.

I could keep the old holder names as forwarding aliases so this file wouldn't need touching. I'd rather not. Two routes to the same singleton invite drift, and someone could later turn an alias into a separate holder with its own instance, which would quietly split the cache. Since the sibling files are being moved over anyway, one naming scheme across all of them is cleaner. Whether anything outside these info classes still uses the old names needs a look before the old holders go away.

The behaviour has to stay byte-for-byte the same, so I'm keeping the existing quirks intact. getDidCustom prefers info.address, falls back to the cached "didCustom", and copies a non-empty cached value back into info.address. In getOidCustom, "oidCustom" is written with putString and read back with getDecryptedString. That pairing must hold, and the fallback can still refill info.oaid with null or an empty string. getMccAndMnc is still not gated by tags. getProcessName still returns "jad_process_default" when the "processName" tag is absent, and it caches only a non-empty name. isMainProcess keeps its try block and its early true when the tag is missing. None of these paths changes logic, only how the singletons are reached.

Beyond this file, the same rename is landing in ScreenInfo, DeviceInfo2 and DeviceInfo. DeviceInfo also stops consulting Badge.Holder.INSTANCE.legalKeys and checks LocationInfo.InstanceHolder.INSTANCE.tags instead, and several utility imports get readable names. I'm leaving the unchanged utility call sites here alone. Before landing, I'll grep for any leftover LocationHolder or Holder.INSTANCE references in the remaining files.

For tests, the main check is that the module compiles with no remaining references to the old holders. Beyond that, a few behavioural pins are worth having. getDidCustom should return info.address when it is set. With info.address empty and "didCustom" cached, it should return the cached value and store it into info.address. getOidCustom should return "" when the "oidCustom" tag is absent, and should round-trip a value through putString and getDecryptedString. getProcessName should return "jad_process_default" without the tag, and should not cache an empty name. getBundleId and getCarrier should return "" when their tags are missing. These confirm that the new accessors resolve to the same singletons the rest of the SDK now uses.